The smart-pen book shelf no longer builds against the shared helper and paging code it relies on. Those helpers now use readable names and simpler constructors, and the books endpoint has a clearer name. The shelf still uses the old terse names and still hands the component itself to collaborators that no longer accept it. The shelf should compile and behave as it does today: a grid of books with a full-width load-more row, first-page and next-page loading, pull-to-refresh, the empty-state hint with the book name in bold, and each book's title, page count and cover.

The shelf is built in the component's setup. It measures the content container, derives grid params, and constructs a BookPagingComponent and a GridItemDecoration, passing the outer component as the first argument to both. The nested paging source overrides initialKey and nextKey. loadPage calls fetchBooks on the smart-pen API. The empty state builds its hint with SpanUtils through the single-letter methods a, m and k. BookViewHolder inflates with inflateViewAttachedWith and binds through ViewHelper. Each of these now points at a name or signature that has moved, so this file has to follow.

For the paging component, the new BookPagingComponent takes only a context, the grid params and the BookAdapter. It builds its own GridLayoutManager from gridLayoutParams.spanCount, and its span lookup widens the LoadMoreAdapter load-more row to the full span count. It never needed the outer component, so I drop the this argument. GridItemDecoration loses the same argument. I still need to open its constructor and check that it only reads the grid params for spacing and kept nothing else from the owner.

In the paging source I rename the overrides to getInitialPage and getNextKey and leave their bodies alone. The first page still starts at Long.MAX_VALUE, so with keys taken from bookNoteUpdateTime nothing newer is cut off. Keeping @Override on both matters: if the base paging type used slightly different names, the compiler would reject the methods instead of quietly ignoring them. The API call becomes getRecentBooks with the same key and pageSize, and the ApiObserverNew tied to lifecycleOwner stays as it is. I should confirm that the renamed endpoint keeps the same parameter order and the same BaseRsp<List<Book>> response type.

SpanUtils needs care, because the rename has to keep the order of calls. The bold call applies to the segment just appended. It therefore has to come straight after the bracketed book name and before the closing sentence, and create() is called once at the end to build the text that goes into setText. I map a to append, m to setBold and k to create one for one, and I reword the comment so it names the readable methods.

For the view holder, inflateView with false should keep the item layout out of the RecyclerView parent, which is what RecyclerView expects of a view holder. ChapterViewHolder elsewhere makes the same move to inflateView with false. ViewHelper2.of(itemView) needs to offer setText and setImageUrl just as ViewHelper did. If it did not, this would not compile, so building the module tells me whether anything is missing. I should also search for other uses of the old names across the book modules. Probably more call sites need the same treatment, and I cannot rely on only the files I touch.

Tests should pin down behaviour rather than names. One should check that getInitialPage returns Long.MAX_VALUE, and that loadPage passes its key and page size straight to getRecentBooks. Another should check that the layout manager from BookPagingComponent gives the load-more view type the full span count and every book a span of 1. A third should build the empty-state hint and assert that only the bracketed book name is bold. A view-holder test can confirm that the inflated item has no parent until the RecyclerView attaches it, and that bind fills in the title, the 共%s页 page count and the cover.